The arrow stroke width in SignView comes out too thick when it is set through the XML attribute. A dimension like 2dp is converted to pixels and then scaled by density again. The attribute should give exactly the width requested, and the default width should stay as it is now.

Right now the attribute-reading code stores `arrowstroke` from `a.getDimension(3, STROKE_NONE)`, which already returns pixels. The init code then passes that value through `ArmsUtils.dip2px` before `paint.setStrokeWidth`, so it is converted from dp twice. The only case that comes out right is the fallback `STROKE_NONE`, because that raw integer really is meant as dp. That is the cause of the bug: the conversion runs at the wrong point and applies to values that are already in pixels.

I'll make `arrowstroke` always hold pixels. When the attribute is present I keep the value from `getDimension`. When it is absent I convert `STROKE_NONE` with `dip2px` where it is read, and init uses `arrowstroke` directly as `strokeW`. The other option, skipping the conversion in init only when the attribute exists, would need an extra flag and would leave it unclear which unit the field holds. I should check whether any other code writes `arrowstroke` in dp, for example a setter, since it would now need to pass pixels.

A test should check that a 2dp attribute gives a paint stroke of 2×density. It should also check that with no attribute the stroke width stays as it is now, `dip2px` of `STROKE_NONE`.